When the outside check-in request gets a response but reading or parsing it fails, for example when the body is null, the failure is only logged. The view never hears back and stays waiting. The view should be told of the failure so it can stop loading and show an error.

In the response callback of OutsideCheckinPresenter, a single try block calls body.string(), parses the result with GsonParse into a ResultInfo of OutsideCheckinBean, and passes it to mView.onSuccess. A broad catch on Exception only calls printStackTrace. That catch also takes the NullPointerException from a null body, so that case, along with parse failures and IO errors, leaves the view with neither onSuccess nor onError.

The smallest fix is to call mView.onError(e) in the existing catch. That covers the null body and every other failure with one path. A separate null check on body would catch only one case and still leave parse errors silent. The comment about the null body needs updating to match. Probably onError accepts a Throwable; I should confirm its signature in the contract. A test should feed a null body and an unparseable body and check that onError is called once and onSuccess is not.